When a viewer presses the take-photo button while watching a live camera, nothing useful happens. The camera phone just drops the capture command, or logs the bytes of the still and discards them. Users expect the photo to be saved like a recording, so it shows up in the videos tab, marked as a picture, under the camera's device. That is issue 18.

Right now the camera activity's cameraCaptureImage handler calls throwAway, and onRawFrame only logs the size of the still. No photo is ever uploaded. What VideoUploader already has is the video path: postThumbnail sends an 800 request tagged with TAG, and on success VideoThumbnailHandler opens the video file and, when fileRef is not 0, sends the 700 motion record. startMotionUpload takes an isCaptureImage flag, so the record side already knows about pictures. The simplest route is to send the still's bytes up as the thumbnail and, on success, send only the picture record. I won't add a separate upload path. To tell the two cases apart in the shared handler, I'll give postThumbnail a tag parameter and check the echoed "TAG" in the handler. A picture's 800 response must not open a video file. A failed picture upload must not be queued on UploadTask the way a failed clip is, because there is no clip to retry.

cameraCaptureImage should call controller.takePicture(), which probably ends up in onRawFrame, and UploadController needs a passthrough method. The test drives this from the viewer. It sets the camera's device id, clicks takePhotoButton, and waits for a complete file of type "2" whose deviceInfoList names the camera. Then it opens the videos tab and checks that the first row has that id and the picture tag text. For that to work, VideosTestBase's carousel, adapter, row and text helpers have to become public.